Queen-side castling is refused when an enemy piece attacks the king side's b square (b1 or b8), even though the king never passes through it. The rules only require that square to be empty, so legal castling moves are wrongly blocked.

In canCastleQueenSide, after the earlier checks pass (the last being the one that leaves temp2 false), the code moves the king once more for each side. It sets square[7] to 57, clearing bit 60 and setting bit 57 in occupancy2. For the other side it sets square[23] to 1, clearing bit 4 and setting bit 1 in occupancy1. It then asks isAttacked for that king, restores the square and occupancy, and returns true only if that test is also clean. That last step tests the b square, which the king does not cross. I will drop it and return true as soon as temp2 is false. The earlier checks and the restoring of state before them stay as they are.

The b square must still be empty. That is probably covered by the occupancy conditions at the top of the method, and I want to confirm that before relying on it. I will also add a comment noting that the b square only has to be empty.

A test should set up a position where only the b square is attacked and assert that queen-side castling is allowed for both sides. It should also check that castling is still refused when the b square is occupied, or when a square the king really crosses is attacked.